A car application built on the SDK can read car data, but it cannot put screens on the car's display. There is also no service for asking which capabilities the car has. Apps want to describe their screens in a resource named from their manifest. The SDK should show those screens when the car connects and end them when the car goes. Apps also need one thread where the car's values, the person's actions and the screens all run, so their code does not race. The capabilities should be reachable through the usual car service lookup.

Today CarApplication only stores the CarConnection in attach and hands out a lazily made CarDataManager when asked for its car service by name. Any other name returns null. Nothing starts car screens after onCreate or tears them down before onTerminate. Nothing gives the app a defined thread for car work either. The launcher calls attach, then onCreate, and onTerminate when the car leaves. Those calls are where screen start and end belong.

I'll add package-private startScreens and endScreens, which the launcher calls right after onCreate and right before onTerminate. startScreens stores what CarDisplay.start returns. That value is null when the manifest names no screen description, so endScreens has to check for null before calling end. For threading I'll use the app's main looper instead of a new thread. The screens and callbacks already fit Android's main-thread model, and tests can idle the main looper. runOnCarThread runs the action at once when the caller is already on the main looper and posts it otherwise. Running inline keeps ordering simple for code that is already there. The capabilities service follows the same lazy, cached pattern as CarDataManager, under the name "CAR_CAPABILITIES_SERVICE".

Tests should pin down four things. runOnCarThread runs synchronously on the main thread and only after idling when called from another thread. Asking for the capabilities service twice returns the same instance. endScreens does nothing when the app has no screens. The launcher calls onCreate, then shows the screens, and on end ends the screens before onTerminate.